The announcement cache does not behave as it should. Clearing it leaves every stored announcement in place, and refreshing it with a new server response never drops old entries. Stale or withdrawn announcements can therefore linger, and after a "clear" the cache still looks populated, so it never reports itself as expired. The repository also reaches announcement data through an unrelated counter data-access object rather than the one meant for announcements. Clearing must really empty the cache, and a refresh must replace its contents while keeping the read state of announcements that are still present.

Today every path in AnnouncementRepository gets its data-access object from `dasherDatabase.counterDao`, a counter-oriented DAO, even though all the operations it calls are about announcements: `findAnnouncement`, `getAllAnnouncements`, `getUnreadHighPriorityMessages`, `markAnnouncementRead` and `insertAnnouncements`. The worst part is that the two places meant to wipe the table, `clearCache` and the step inside `cacheAnnouncements` just before the insert, call `countAnnouncements()` and throw the result away. Nothing is deleted. `clearCache` still sets `cacheLoaded` to false and returns success, so callers think the cache is empty when it is not. The expiry check treats an empty table as expired, so after a "clear" it keeps reporting that the cache has not expired.

The cause is that the wrong DAO and the wrong method were wired in. I want every mapper and method to use `dasherDatabase.announcementDao()`, which is probably the accessor on DasherDatabase that already declares these announcement queries. That still needs a quick look. Both wipe points should call `deleteAllAnnouncements()`. I could keep `counterDao` and add a delete method to it, but that would push announcement queries further into a DAO that is not about announcements. Pointing everything at the announcement DAO keeps the queries where they belong. The mapping calls in `CachedAnnouncementsMapper` and `HighPriorityAnnouncementsMapper` also move from `toAnnouncements` to `toAnnouncement`. That probably relies on a list-taking overload on AnnouncementMapper, which I need to check exists.

In `cacheAnnouncements` the order matters. The loop that builds `announcementsList` and carries over the read state of announcements already in the cache runs first. Only then is the table cleared, followed by `insertAnnouncements`. That way read flags come from the old rows before they are deleted, and announcements the server no longer returns actually disappear. With an empty `responseList`, the table ends up empty and, going by the comment that follows, `cacheLoaded` is still set, so the expiry check will then see an empty table. The single-announcement mappers, including the mark-read one, only change which DAO they use. Their logic around `updatedRows` and the read-back stays the same. `clearCache` keeps using the captured `dasherDatabase` rather than the lambda argument. They are the same object, so I leave that alone.

Beyond this file, DasherDatabase must expose `announcementDao()` with `deleteAllAnnouncements`, and AnnouncementMapper must accept a list under the name I call. Some related Kotlin and Java code, such as the app-update factory now typed on AppUpdateManager, is being tidied in the same pass. That has no effect on the announcement logic.

Tests should pin down several things. After caching some announcements and calling `clearCache`, `getAllAnnouncements` should be empty, `cacheLoaded` should be false, and the expiry check should report true. Calling `cacheAnnouncements` twice with overlapping lists should leave only the second list's entries. An announcement marked read before the refresh should still be read after it. The high-priority query should return only unread high-priority entries from the refreshed set.